The header parser still builds its block info and block offset objects from the older per-entry classes. It should instead produce the chunk-based reader objects, so header parsing shares one reading path and works the same way as the rest of the block download code.

Today `readBlock(offset, entryIndex)` returns a `BlockInfoEntry` built from `this.source`, the parser itself, the offset and the entry index. `openInfo(infoIndex)` returns a `BlockOffsetEntry` built from the source, the parser and the info index. I want both methods to construct the chunk readers with exactly the same arguments, so callers of `DownloadBlocks.StreamReader` see no change in signature.

The names cross over in a way that is unclear at first sight. The `BlockInfo` comes from `ChunkOffsetReader` and the `BlockOffset` comes from `ChunkReader`. So I need to confirm that each one really implements the interface its method returns, and that their constructors take (source, reader, offset, index) and (source, reader, index) respectively. The old entry classes may be left unused afterwards, and other `StreamReader` subclasses probably need the same switch. Both still need checking. A test should pin down that `readBlock` yields a `BlockInfo` carrying the given offset and entry index, and that `openInfo` yields a `BlockOffset` for the requested index. It should also check that parsing a known header reads the same data as before.